The wish screen's dynamically registered broadcast receiver is meant to hear only this app's own broadcasts. On devices older than Android 13 it can still receive broadcasts from other apps. It should be limited to this app on every supported Android version, matching the other in-app receivers.

In WishViewModel the receiver registration uses `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O, and below O it calls the plain two-argument `registerReceiver`. The version check is wrong because the not-exported flag only takes effect from TIRAMISU. On O through S the flag does not keep other apps out, and below O nothing does. So I move the check to TIRAMISU. For older versions I register with a broadcast permission made from `context.packageName` plus the shared suffix that BroadcastController now defines. That is a signature permission, so only this app holds it. I reuse the constant rather than spell the string out again, because BroadcastController's registrations get the same treatment and all of them should agree.

The manifest still needs a look to confirm that it declares this permission and that the app holds it itself. Without that, the app's own broadcasts would probably stop reaching the receiver on older devices. When `context` is null, the safe call still registers nothing and the receiver is still returned. A test should pin down three things on a pre-13 device: the `receiveCallback` path still fires for the app's own broadcast, a broadcast sent by another app does not reach it, and on 13+ the flag path is taken.